The result types that the order repositories return for submitting an order, fetching a quote and validating a marketing program are called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The trailing "2" tells readers nothing. The names also sit too close to the raw server responses these types wrap, such as the create reply and the UnderwriteResponse type. These types should have names that say they are outcome wrappers, meaning a success value or a handled error, and they should be used the same way across every product's repository and gateway. Behaviour must not change.

Today each product repository, including the hospital cash one, maps its network call into a sealed-style result. In submit, the created order is wrapped in OrderResponse2.Success. In quote, the reply is wrapped in QuoteResponse2.Success. In queryMarketingProgram, only getIsValid of the reply is kept and wrapped in MarketingProgramResponse2.Success. Errors in all three go through onErrorResumeNext to the shared handleCreateError, handleQuoteError and handleMarketingError handlers. That naming suggests a second version of a response DTO, but these types are actually outcome wrappers, so the problem is purely one of naming.

I am renaming the three types to OrderOutcome, QuoteOutcome and MarketingProgramOutcome and keeping their packages, order.checkout and app.ui.state. I am not restructuring them or folding them into CheckoutResult or UnderwriteResponse. Those types are left as they are, and merging them would change semantics rather than names. The rename has to reach every place the old names appear: the imports, the Observable return types, the explicit type witnesses on map such as <OrderOutcome>map, and the Success constructors. Without the type witness, map would infer the Success subtype, and onErrorResumeNext would then fail to unify with whatever the handlers return.

Other places need the same rename: the HospitalCashOrderGateway interface, the sibling repositories for annual travel, home assistant and working holiday, and probably the handlers in OrderRepositoryBase and any view models that match on these types. Those still need a check so nothing keeps referring to the old names. Tests should pin down that a successful call still emits the Success variant carrying the same payload, and for marketing, the isValid flag. They should also pin down that failures still come out of the corresponding handler as result values rather than stream errors where the handler converts them.